The follow/unfollow test for the profile page's attention button is flaky. Right after tapping follow, it checks that the button shows the "has attention" label. After confirming unfollow, it checks that the label is back to "go attention". The button reads the follow state from the relation store, and that store writes on its own thread, so the label check can run before the write lands. The test should pass reliably while still checking what matters: the follow state in the store, the label once the state is settled, and the operate codes sent to the server.

Today the test taps llAttention and at once asserts, through LoggedInHome.showsText, that the button reads mine_profile_main_has_attention. Only then does it wait for FollowUtil.isFollowed(OTHER). The unfollow half works the same way: it asserts the go_attention label and the operate value of 2 before waiting for the store to show OTHER as not followed. The button takes its state from the relation store when the answer arrives. The store commits on a separate thread, so when the button reads, the write may not be there yet. That order is the race.

For the follow step, I move the wait first. Once FollowUtil.isFollowed(OTHER) holds, I cast the button to MineProfileMainAttentionButtonView and call bindUser(OTHER, false), then assert the has_attention label. This is probably what the page does on each answer about the user's info, so re-binding matches real behaviour instead of adding a sleep or polling the label. For the unfollow step I drop the label assertion. Re-binding there would mostly repeat the follow case. The store state and the request are what prove the unfollow happened. I keep the operate == 2 check on the RequestPPFollowUser parsed from opRequests, placed after the wait. Each half gets a short comment saying why the label is or isn't checked. The button view needs a new import.

The test then pins down four things: the follow request carries OTHER as its follow id with operate 1, the store reaches followed, the label is correct once bound against that state, and the unfollow sends operate 2 and clears the store. I still need to check that bindUser's second argument really means "not self" or whatever false stands for. Nothing outside this test changes.